Sending the tablet's own local database to the server produces a broken upload. The file is read a chunk at a time while its chunks are being queued, and the upload queue lives in that same database. Every queued chunk grows the file being read. So the server gets a file that was never a consistent database, and the chunk count may not match the original. The upload should be an exact copy of the file as it was when sending began.

Right now the method opens a FileInputStream and reads FileChunkSize bytes at a time. After each read it calls addUploadChunk on the send queue with the hex of exactly those bytes. That queue is stored in the local database. When the file being sent is that database, each insert changes the file underneath the stream. Later reads then see bytes written after the send began, and the loop can keep going as long as new rows keep extending the file. The fix is to take a snapshot first. I read the whole file into a byte array of lFile.length() through a DataInputStream. readFully gives me the complete content, where a plain read may return less. Then I slice it with copyOfRange in FileChunkSize steps, so only the last chunk can be short. Copying the file to a temporary location would also work, but it needs another file and a cleanup step. Holding it in memory is simpler. The cost is that large files sit in memory whole, and the length is cast to int.

A few edge cases need care. An empty file now queues no data chunks and sends a chunk count of 0. The SENDFILE line still carries lChunkNo, which must equal the number of slices. A test should send the database file itself and check that the reassembled bytes match the file's length and content at the moment of sending. Restarting the test server might help exercise queued uploads across an outage.